The pager field in GongzhuPage is spelled "viewPaper", and the same typo appears in several sibling list pages (ShaonvPage, TUjianPage, NewGiftPage, SyzlPage). The misspelling makes the code harder to read and search, and it invites new mistakes. The field should be spelled correctly and consistently across these pages, and their behaviour must stay exactly as it is.

In GongzhuPage the JazzyViewPager field is named viewPaper. initView uses it to find R.id.pager, set the Tablet transition, attach the adapter, bind the PagerSlidingTabStrip, select item 0 and set an offscreen limit of 6. Nothing is broken. The name is just a typo for "pager", and grepping for viewPager misses it. I rename the private field to viewPager and update every use inside the class. The field is private, so no other class can refer to it. The call order stays the same: the strip is still bound after setAdapter, since it reads the titles from the adapter.

The same field name appears in ShaonvPage, TUjianPage, NewGiftPage and SyzlPage, so I fix them together. In TUjianPage, NewGiftPage and SyzlPage the field is also read in click and page-change listeners, and those uses have to change as well. SyzlPage also has flage, which I rename to flag, including the comments that mention it. That is a pure rename, so the 2 and 5 branches keep their meaning. No behaviour should change. A compile plus a quick check that each tab page still swipes, shows its tabs and sends the right typeid to SearchPage is enough.